The offline task list screen is full of explicit casts that add nothing. Entries taken from the task operation status, progress update result, file response and error detail lists of the server responses are cast to their own element types, and the task name is cast to String before it goes into an intent. The casts make long lines harder to read, draw redundant-cast warnings and hide whether the lists are really typed. I want them gone where the types already match, with upload, error recording and navigation behaving exactly as they do now.

Today several response-handling paths in OfflineTaskListActivity reach into typed responses and cast every element they read. The image upload path casts each entry of getTaskOperationStatus() to TaskOperationstatus2 before calling getProcessStatus(), getTaskId() or getErrorMessage(). The checklist path casts getErrorDetails() entries to NucleusErrorDetail. The file path casts getFileResponse() entries to FileResponse. The progress path casts getProgressUpdateResult() entries to ProgressUpdateResult. Two click handlers that open OfflineBulkUpdateDetailActivity also cast getTaskName() to String. Nothing goes wrong at runtime. The code is just noisy, and the casts make these lists look raw when they probably are not.

These casts can only be dropped if the getters already declare typed returns: List of TaskOperationstatus2, List of ProgressUpdateResult, and so on, and a String from getTaskName(). I'll confirm each in the model classes before touching anything. If any getter turns out to return a raw List or an Object, removing its cast will not compile. For getTaskName() the risk is different. If it returned Object, there would be no putExtra overload taking Object, so the compiler would catch that too. Either way the build tells me whether each removal is valid, and no call can silently start resolving to a different overload as long as the declared type is what I expect.

I'm keeping the casts that still do something. The (Serializable) cast on singleQuantityTasks is what picks the Serializable overload of putExtra, so it stays. The ((CheckPointFile_Table) checkPointFiles.get(j)) casts in the file path stay as well. I haven't checked how checkPointFiles is declared, and it may really be raw or typed more loosely. Widening this cleanup into changing that declaration would touch more code than I want here. I could go further and pull each repeated getTaskOperationStatus().get(i) or getProgressUpdateResult().get(i) into a local variable. That would read better, but it restructures the loops. I'm limiting this to cast removal so the behavioural equivalence is easy to check.

On edge cases, behaviour at runtime should be identical. With generic lists the compiler already inserts the checkcast on get(i), so the explicit cast never added a check. A null element behaves the same with or without the cast: it passes through and the method call on it throws as before. The String.valueOf wrappers around getErrorMessage(), getErrorMsg() and getRemarks() stay, so null messages are still written as "null" text exactly as now. The "" + concatenations for task ids are also unchanged.

Once the casts are gone, the imports for TaskOperationstatus2, NucleusErrorDetail, FileResponse and ProgressUpdateResult may no longer be used anywhere in the file. That still needs a look. If nothing else in the file references them, the imports should go too, so the cleanup does not swap one warning for another. I don't expect any other file to need changes.

For verification, a clean compile is the main gate, since it proves every getter has the element type the casts assumed. Beyond that, I'd want a test that runs the image, checklist, file and progress response handlers with mixed success and failure entries. It should pin down that successful task ids still get deleted from bulk_update_image_table or update_bulk_progress_table, that failure messages still land in ImageUploadError, ChecklistUploadError, ChecklistError and QuantityUploadError, and that the intent extras for task_name carry the same string as before.